On the privilege settings screen, the chat privilege toggle does nothing when tapped. The other privilege switches ask the user to confirm before applying the change, but this one doesn't. Toggling chat should behave the same way, showing the right confirmation message for turning it on or off.

In PrivilegeSetActivity, the neighbouring toggles (the wealth one, and piv5 for stateHide) each register a listener through setvClickListener. The listener maps the checked state to "1" or "0", stores it in a field, and calls confirmDialog with a key and a message string. Which string is used depends on whether the switch is being turned on or off. piv4, the chat switch, gets no listener, so tapping it never updates the chat field and never reaches confirmDialog.

I'll give piv4 a listener that follows the same pattern. It sets chat to "1" or "0" and calls confirmDialog with the "chat" key. When the switch is being turned on it passes msg_res_tequan_chat_msg, and when turned off it passes msg_res_tequan_chat_close_msg. I'm keeping the shape of the neighbouring listeners rather than factoring them into a helper, so the change stays small. Both string resources need to exist, and I still need to check that confirmDialog and the server side accept "chat" as a key. A test should check that toggling each way shows the right message and sends "1" or "0".